The theme classes live in a package named theme2, while AppColors already sits in theme and the calculator UI sits in app.calc.ui2. The split makes it confusing where theme code belongs. Everything should sit under one theme package, so references read consistently.

Right now b_2 points at theme2.ThemeColors and theme2.ThemeDefaults. Its method a() returns defaultColorScheme(), and the static field a holds ThemeDefaults.defaultTextStyle. AppColors, though, is already declared in package theme, and its comment refers to theme2.ThemeColors. So the theme code is split across two packages for no clear reason. The goal is to merge theme2 into theme. The calculator UI's package also goes from app.calc.ui2 to app.calc.ui. I could keep theme2 and re-export from it, but Java has no package aliases. That would mean duplicate classes, so a plain move and reference update is cleaner.

Every importer has to switch from theme2 to theme. That covers the slider-related file, the file that imports AppTheme, and the moved UI file. The fully qualified names in b_2 change too, along with the Javadoc mentions in a_2 and AppColors. Behaviour must not change: the same scheme and text-style local. The thing to pin down is that the project compiles with no theme2 reference left anywhere. A quick check that a() still returns the default scheme should cover it. I'll also need to confirm that no class name collides with one already in theme.